The equality checks in CybevikUiState, and across the app, go through w9.k_2.b. That name is unclear and hides the fact that these are null-tolerant equality tests. Readers should see the standard Kotlin intrinsic instead. Behaviour must stay exactly the same.

CybevikUiState.equals compares power and temperature with k_2.b from w9. Both fields may be null, as the class doc says. isMetric is compared with !=. The helper's name tells a reader nothing. The same helper, and its sibling k_2.f for parameter checks, show up in many other classes: UpdateState, InternalKey, the savings and earnings data classes, and the composer hash checks. So this class is one piece of a project-wide rename to kotlin.jvm.internal.Intrinsics. I keep the per-file import style here, swapping the import for Intrinsics, rather than inlining a fully qualified name.

Intrinsics.areEqual is null-safe, so null power or temperature still compare correctly. Elsewhere, k_2.f takes its arguments as (name, value). checkNotNullParameter takes them as (value, name), so those calls need their arguments swapped. Boxed Double fields get an explicit Object cast so the intended overload is used. Comments that mention k_2.b need updating too.

A test should pin down that two states with both power values null are equal, and that null versus non-null is not equal.